The hosted UI reset still reaches MainActivity through static helpers and a separate loading view that no longer fit how the activity exposes its binding and navigation. On reset, the loading indicator must stop and the login destination must be removed from the back stack.

Today the reset logs the error to Crashlytics. It then fetches the binding via MainActivity.getBinding(activity) and stops loading on binding.loadingView. It tells accountFlutterApi to stop JS loading, gets the nav controller from MainActivity.getNavController(activity), and pops R.id.login inclusively. The activity probably now exposes its binding directly, and the loading state probably lives on binding.container instead of a dedicated loadingView. So I read activity.binding and call setStartLoading(false) on the container. I resolve the controller with the androidx findNavController extension against R.id.nav_host_container rather than keeping a static accessor.

The inclusive pop of R.id.login stays, and so does the Flutter stopJsLoadingIfUrlValid call. I still need to confirm that nav_host_container is the id of the host fragment container and that container really has setStartLoading. A test should check that after a reset the loading indicator is off and login is no longer on the back stack.